Several test classes each keep their own private copies of the helpers that check whether a screen shows some text and that find a text view by its exact text. The copies have already drifted apart. The tests should share one version of each so they behave the same everywhere.

SettingsTest has its own private shows(View, String), which loops over StartApp.shownTexts and matches by contains. It also has a private textView(View, String) that walks the view tree for a TextView with exactly that text. The same shows appears in AppointmentsTest, VisitsTest and ReservationsTest. An Activity version lives in MemberScreensTest, CallScreensTest and NewCallScreensTest, and NewCustomersTest has its own textView. The copies disagree: NewCustomersTest's textView skips disabled views, while SettingsTest's does not. I am moving both helpers into StartApp as public statics, with an Activity overload of shows that reads the decor view. Every test then imports them statically and drops its local copy, along with any imports that become unused.

The shared textView keeps the isEnabled check, because tapping a disabled match is probably never what a test wants. That changes SettingsTest slightly. Any exact-text view it looks up must now be enabled, or the lookup returns null. I need to check each textView call in SettingsTest still finds its target, and run the whole suite to confirm the shared helpers behave as the old copies did.